Queued downloads that fail, or that find no extension able to provide their audio, stay stuck until the app next starts. When the device comes back online, or a download source gets installed, the waiting downloads should resume on their own so users don't have to restart.

Today ActionRouterNetworkCallback only tracks the online state and, when it flips, sends an "online" event to the running extensions. JobQueue.handle leaves a job queued when it has no stream address or when it fails, but nothing hands that job back to the drain loop until the next start. So a download attempted offline, or before any DOWNLOAD_SOURCE extension exists, sits in CacheDirectories.pending until the next start. I'll give JobQueue a retryPending that copies the pending values under CacheDirectories.lock and trySends each one into pendingJobs again. handle already skips jobs that were dropped in the meantime, so re-sending stale entries does no harm.

I call retryPending in the network callback only when now is true, and only after the online state has actually changed, so repeated callbacks don't flood the queue. Going offline triggers nothing. The same call belongs after ActionRouter recomputes the audio sources, because installing an extension is the other moment when a source may appear. The downloads test should tap Download with no extension installed and assert the track is still DownloadStatusReady. It should then install the download-source extension and confirm the track reaches DownloadStatusDone without a restart.